The class in the session package that holds a player's name, password, money, wins, losses and ready flag is called "Session". It is not a connection or login session. It is a player or account record, used for login, registration, password change and the contact list. The name misleads anyone reading the networking and lobby code. I want the type renamed to say it is an account, with no change in behaviour.

Right now `ContactService.loadContacts` sends a "load_contact" request and reads the "vector_friend" vector. For each entry it creates a `Session`, sets the name and the ready flag, and sorts the entries into two lists. It then copies the first list and the second list, in that order, into a `Session[]` sized to the vector. `AccountClient` uses the same type for basic user info, `login`, `register` and `changePassword`, and `LobbyController.buildLoginRequest` fills it with the account name and password. Nothing about it models a session, so the name is the only problem.

I am going to rename the class to `Account` and update every reference. I considered splitting contact entries and login data into separate types. That would mean deciding which fields belong where and touching the construction logic, which goes well beyond fixing a name. Java has no type alias, so I can't keep the old name alongside the new one either. A straight rename keeps the change mechanical.

Every user of the type has to follow: the lobby confirm and show-list callbacks, the menu's `LoadItemsCallback`, `PlayScene`, `AccountClient` and `LobbyController`. Others probably need it too and still need a look, such as whatever `showTables`, `chatPanel.updateSession` and `loginPanel.fillAccount` accept. Local names like `arrayOfSession` can stay, since they don't affect behaviour. Beyond a clean build, a test should check that `loadContacts` still returns an array as long as the server vector, with the first list's entries ahead of the second's, and that names and ready flags come through unchanged.